The RuStore pay sheet example keeps its own private helper that decides whether an image view shows the loaded 24x24 picture and not its placeholder. PurchaseWithEripFragmentTest already has the same check under another name. When two copies exist, they can drift apart, for example if the test picture changes size, and then the example and the test would disagree about what "loaded" means. The example should use the check the fragment test already owns. Its waiting loop and its printed output should stay exactly as they are now.

Today the example drives a pay sheet fragment in Robolectric. It keeps idling the main looper, for up to ten seconds, until three things are true: the product title is filled in, and both the product image and the user avatar show the picture. It then prints those results. The picture check is a private static `loaded(View, int)`. It finds the ImageView and reports true only when the drawable is a BitmapDrawable whose bitmap is 24 pixels wide. `PurchaseWithEripFragmentTest.showsPicture` has the same body, but it is private to that test class.

The need is only to get rid of the duplication. Across the project the same tidy-up is being done for the MyGames tests. There the shared callbacks go to `MyGamesTestSupport`, a class that already exists for shared helpers. The pay module probably has no such support class. Making a new one just for a single method seems heavier than needed, so I make `showsPicture` public and change its comment to say the example relies on it as well. Then I import it statically into the example. This couples the example to a test class. That is acceptable because the example already lives alongside the tests and uses Robolectric shadows. Still, I should check that both classes end up on the same classpath in the build configuration, since the example sits in package `ru.rustore` and the test sits in `ru.rustore.sdk.pay.internal`.

The behaviour must stay the same. The two bodies are identical, so the loop condition and the printed "shows the loaded picture" lines keep their exact meaning. One edge case remains: if the test fixture's picture ever stops being 24 wide, both places now fail together, which is what we want. Once `loaded` is gone, the example no longer uses the BitmapDrawable, Drawable and ImageView imports, so I drop them. The `text` helper stays local because nothing shares it.

No new test is needed. The existing fragment test still exercises `showsPicture`, and the example still has to compile and print the same lines. The main thing to confirm is that the example compiles against the now-public method and that its output is unchanged.